Downloading a file that no longer exists through the WQ file system browser silently returns the contents of an earlier successful download instead of failing. Callers get stale data that looks valid. A download of a missing file should raise a RemoteSasException that carries the server log's error message, for example "ERROR: Physical file does not exist".

Right now downloadFile submits the generated download code with client.rsubmit and then reads client.getDownloadData(tmpDlFile). When the server cannot open the requested file, the step writes only an error to the log and sends nothing new. The client still holds the bytes from the previous download under the same tmpDlFile name, so those old bytes come back as if they belonged to the new file. Clearing the client's cached data is an option, but that would only produce an empty array, which is also wrong and loses the reason for the failure. The log already says what went wrong.

So I capture client.getLogLines() before the submit and take only the part that is new afterwards. I prepend a newline so a line starting with "ERROR" at the very beginning is matched. The first such line becomes the RemoteSasException message. The substring logic assumes the error line ends in a newline, which probably holds for the log but still needs a check. The javadoc should say the method also throws when the log reports an error. The test downloads a real file, deletes it, and downloads again. It must fail on a silent success and check that the message contains "ERROR: Physical file does not exist".